The extension page's close control at the top is not checked anywhere. It should show the close button image, be visible with a real width, and close the page when tapped. Without a check, a broken or invisible close button would go unnoticed.

The extensions test opens an extension page and waits until the job's "asset" entity property reads "A-17". It stops there, so nothing exercises how a user leaves the page. The close control is the ImageView with id primary_image. If it lost its drawable, collapsed to zero width, or did nothing when tapped, the user would be stuck on the page and the test would still pass.

I'll extend the same test instead of writing a new one, because the extension page is already open and loaded at that point. I'll use the Robolectric shadow of the drawable to check it was created from extension_close_button, since comparing the view's drawable directly is unreliable. I'll check isShown and a positive width so the button has to be laid out, not just attached. Then I'll click it and wait for isFinishing with AppHost.await, since the close may not happen immediately.